In the Monitor thread, the local snapshot of members still awaiting a reply is called `v2`. That sits right next to the view `v`, so the failure-declaration loop is hard to follow. The name should say what the snapshot holds, to make the failure-detection code easier to read and maintain.

Every `FACTOR` ticks, the Monitor copies `pendingReply` into a fresh Vector while holding `lock`, so `gotReply` is not blocked. If there is nothing to copy, the local stays null. Outside the lock it walks that copy and declares dead each address that is still in `v.getMembers()`. The copy is named `v2`, which reads like a second view and is easy to confuse with `v`. Calling it `pending` states that it is a snapshot of outstanding replies.

This is a rename only. The copy-under-lock structure, the null and empty checks, and the membership test stay exactly as they are, and I won't restructure anything while renaming. The same kind of unclear-local cleanup fits elsewhere, such as the lock flag in `Transport` and a serial-number local in `GroupManager`. No new test is needed beyond the existing behaviour still compiling and passing.